The realm bind and unbind metrics events in AuthorizationClient should stop carrying screen context. Those calls run asynchronously and are not tied to any particular screen, so attaching whatever screen happens to be current can make the analytics misleading.

Today both the bind-to-realm and unbind-from-realm paths call MetricsEventBroadcaster.broadcastEvent with the event name, analyticsMap, offeringId and useScreenContext = true. These are the BIND_TO_REALM_ASYNC and UNBIND_FROM_REALM_ASYNC events. Because of the flag, the broadcaster probably attaches whatever screen is current when the event fires. For async realm operations that screen is probably unrelated to the action. I want to drop the explicit argument and rely on broadcastEvent's default, which I expect is off. I still need to confirm that default in the broadcaster. If it turns out to be true, I should pass false explicitly.

Nothing else in these methods changes. The realm-id deletion and the sign-in check run in the same order as before. Other broadcastEvent callers may also pass the flag and could need the same review. A test should verify that both events are still broadcast with the same name, analyticsMap and offeringId. It should also check that neither event includes screen context.